One test in the card-detail H5 test class repeats, inline, the ready-handshake steps that the class's own helper for a loaded page already performs: posting operate 1500 to the bridge, idling the looper, and waiting for evaluated JavaScript. The test should reuse the shared helper so that a change to the handshake is made in one place. The helper's comment should also say exactly what it waits for.

The test that checks the page is loaded from file:///android_asset/carddetail/forumDetail.html gets the jsBackcallApp interface from the ShadowWebView itself. It then posts {"operate":1500}, idles the main looper for 77 ms and calls Xs.await until getLastEvaluatedJavascript is non-null. The private helper loaded(CardDetailH5Activity) starts the same way: it fetches the bridge and posts operate 1500. It probably also does the idle and await, since its comment says it returns the bridge "once the thread has been pushed to the page". I still need to check the rest of its body to confirm the steps match. If the timing or the wait condition differ, swapping in the helper would change what the test checks.

If they match, I replace the four inline steps with bridge = loaded(a). The later assertion on appLoadHtmlData and "Welcome to the square" stays the same, because it reads the same evaluated JavaScript. I'll also reword the helper's doc comment to say that the page has first said it is ready and the thread has then been pushed to it. The test itself still pins down the pushed payload, so no new assertion is needed.